The Android side of the module exposes nothing to JavaScript. The ExampleProxy view cannot be created from the module, and its printMessage method and message property cannot be reached. The module classes have the same gap. ExampleProxy should be creatable from the Tvutils module, with printMessage callable and message readable and settable from app code, so the example view actually works.

ExampleProxy extends TiViewProxy and defines printMessage, setMessage and getMessage, but nothing marks it for the Kroll binding layer. Titanium's binding generator works from Kroll annotations, so as written the class is probably invisible to JavaScript: there is no creatable proxy and there are no bound methods or properties. setMessage only logs. getMessage always returns the fixed "Hello World from my module" text, and that behaviour stays the same.

The fix is to annotate ExampleProxy with Kroll.proxy and creatableInModule pointing at TvutilsModule, which will itself carry Kroll.module. printMessage gets Kroll.method. The accessors get Kroll.setProperty or Kroll.getProperty plus Kroll.method, so app code can use either message as a property or setMessage and getMessage as calls. This also needs the Kroll annotations import. I could hand-write the bindings instead, but that would bypass the generator the platform expects. TvutilsModule and JwplayerModule need the same treatment: a module annotation, onAppCreate marked, and the public methods exposed. A test should check that the view is created through the module, that printMessage runs, and that reading message returns the fixed string even after it is set.